The logon listener decodes the stored password with the internal `sun.misc` Base64 decoder. That class is not part of the supported JDK API and is missing on newer runtimes, so this code cannot build or run there. Password decoding should use the standard library. Existing stored values, including wrapped ones, must still decode, and bad input must still be reported cleanly.

Today `LogonListener` creates a `BASE64Decoder` and calls `decodeBuffer` on `encryptedPassword`. It turns the bytes into a UTF-8 string. It catches `IOException`, logs "Unable to decrypt password" and raises `CRSDK00000960`. I want to move to `java.util.Base64`. The basic decoder is the obvious choice, but it rejects line separators and any character outside the alphabet. The old decoder was lenient with such input, so stored passwords that carry line breaks would probably start failing. `getMimeDecoder()` skips characters outside the alphabet, line separators among them, so it is the closer match.

The new decoder reports malformed input with an unchecked `IllegalArgumentException` instead of an `IOException`. I add it to the catch so bad input still follows the same logged error path. I keep `IOException` because the charset-name `String` constructor can still throw `UnsupportedEncodingException`. Tests should cover a plain value, a value wrapped across lines, and a malformed value that ends in `CRSDK00000960`.